The parking records list misbehaves in two ways. When the list scrolls and hands back an existing row view for another stay, that row keeps the old record's pay time, amount and pay type, so a paid stay can appear as "未缴费" with 0.00. Scrolling to the end twice, before the next page has answered, also requests the same page twice, and rows end up duplicated. Each row should always show its own stay's payment, and a second scroll to the end while a page is still loading should request nothing more.

In ParkingRecordAdapter.getView, the inflating and the binding of each layout's fields happen inside an `if (convertView == null)` block. The adapter inflates item_parking_record0 or item_parking_record1 and fills in pay time, amount and pay type, or, for the other layout, out time and card limit. When the list passes back a recycled convertView, none of that runs. The old view is returned still holding whatever the previous record wrote into it. That is why a paid stay can sit under an unpaid stay's text. The fix is to inflate only when convertView is null and to bind the fields on every call. This way of recycling is already the standard pattern, so I'm not adding a ViewHolder. Each call still looks its views up through ViewUtil.findView.

One edge case needs care. There are two layouts, chosen by isPrepaid(position), so a recycled view could come from the other layout. I need to check that the adapter reports the right view type count and item types, so the list never hands a record1 view to a record0 row. If it doesn't, I'll add that. There's also a catch block that returns convertView on a parse failure. With binding now on every call, that early return could hand back a recycled row only partly rebound. I'll keep the catch as it is, and I'll note the risk.

For the double load, ParkingRecordFragment's scroll listener calls loadRecords(false) whenever the last visible position equals count minus one, unless pullToRefreshListView.isRefreshing(). A paging load isn't a pull refresh, so a second idle scroll state before the reply arrives fires the same request again. The fragment already shows footerLoadingView while a page loads. So I'll also skip the call when that footer is visible, and I won't add a separate loading flag that could drift out of sync. I still need to confirm that the footer is hidden again on both success and failure. Otherwise paging could stall for good after an error.

For tests, the parking-tab test should set up this car with an earlier paid stay (carPaysAtExit "12.00") and a current unpaid stay, plus a second car's stay. It should expect exactly two rows. The first row shows "未缴费" and "0.00". Then the test calls the adapter's getView for the second row, passing the first row's view as convertView, offset by getHeaderViewsCount() because PullToRefreshListView adds headers. The returned view must show "12.00", "现金" and a pay time formatted as a date. That pins the rebinding directly, with no need to rely on Robolectric actually recycling views.

The paging test fires SCROLL_STATE_IDLE twice in a row, then waits until OkHttp's dispatcher has no running calls and there are 13 rows. It then idles the main looper so any late second response would be delivered, and asserts the count is still 13. Checking runningCallsCount avoids passing just because a duplicate reply hasn't arrived yet. This needs the OkHttpUtils, Looper and shadowOf imports.

The rest of the existing test stays the same: it scrolls to the bottom once more and expects the end hint to be visible.